Validation rules are skipped when a configuration key is set for the first time. If no item exists yet for a key such as "test.port", setting it to an out-of-range value like "70000" is accepted and stored, even though the key has a rule allowing only 1..65535. Only later updates to an existing item get checked. New keys should be rejected against their rules exactly like existing ones, with the rule's message, and nothing should be stored. A category batch containing one bad value should store none of its values.

Right now DefaultConfigurationTypeManager.createItemByValue builds a bare ConfigurationItem from category, key and value, and its comment says the context is unused. So an item created for a key that has no row yet carries no validation rules. Whatever validation runs before saving probably has nothing to check, and the value goes through. Existing items are different: the current test shows that updating "test.port" to "70000" fails with the message "1..65535" and leaves the value at "80".

The fix belongs in createItemByValue. After building the item, it should ask getValidationRuleDAO().loadConfigurationRulesForConfigurationItem to attach the key's rules, passing along the context it already receives. It still saves nothing. I prefer this to patching each caller in the manager. Every path that creates an item from a value goes through this one method, so new items pick up their rules the same way existing ones do. I still need to check that the rule DAO copes with keys that have no rules at all, like "test.free", and simply leaves those items unconstrained.

For tests, I'm narrowing the existing catch to IllegalConfigurationItemValueException so an unrelated exception can't pass. One new test sets a brand-new "test.port" to "70000" and expects the "1..65535" message and zero stored items. Another sends a category batch mixing a valid port, an ENUM violation "c" and a rule-less key. It expects the message "Value \"c\" is not valid for rule ENUM(a,b)." and no "test.%" items saved. Whether setValuesByCategory already validates every item before writing anything still needs a look. If it writes as it goes, that needs fixing too.